The merged lambda classes keep their captured values in fields named a, b and sometimes c. The same names are used for other things: the interface methods a(), g and i, and the tuple components group.a and group.b. Reading b0_2 or q_2 means stopping to work out whether "a" is a field, a method or a pair's first element, and doc comments such as "the web view held by b" are easy to misread. The captured slots should have plainly positional, readable names across these classes, with no change in behaviour.

Right now b0_2 stores two captured objects, a and b, plus a kind tag. Its switch casts those fields differently per kind. For kind 2 they are a list of grade groups and a selection callback. For kinds 3 and 6 they are an item list, or a state holding subjects, plus a click handler. Kind 4 takes a scale holder and an offset state. The default branch takes the descriptor and renderer states it closes on dispose. Inside kind 2 the body also reads group.a and group.b from an o5.g_2 pair, so "a" and "b" appear in the same few lines with two meanings. That collision is the whole problem. Nothing is broken, but every reader pays for it.

I'm renaming the fields to first and second, and to third in the three-slot classes u_2 and f_2. I'm not giving them semantic names like items or onClick because each field holds a different thing depending on kind. A semantic name would be wrong in most branches. Positional names are honest, and the branch bodies already bind the casts to meaningful locals such as onGradeSelected, descriptor and renderer. The pair's own components (group.a, group.b) and the interface methods stay as they are. They belong to other types, and renaming them would spread much further.

Constructor parameters get renamed to match. Every this.a and this.b read moves over, and q_2's doc comment is rewritten to talk about first and second so it keeps describing the code. f_2 is a small trap: its g method already has parameters named first and second (the composer and the changed flags). With fields of the same names, the body has to use this.first and this.second explicitly, as it already does, or it would read the parameters by mistake. u_2 has the same shape, so I'll check its reads stay qualified too. Any code outside these classes that reads the old public fields directly also needs updating. I should search for that rather than assume there is none.

No behaviour changes, so the existing screen-level tests are the check. Opening Learn should still list the grade groups. The back arrow should still return home, and closing the PDF viewer should still release the renderer and descriptor. The grades screen test can be tightened to assert the full ordered sequence of group headers and grades, not just two strings. That pins down that kind 2 still walks the first field's groups in order.